Our list and pager item bindings pass the magic number 5 as the data-binding variable id. That number only works while the generated id for the layouts' viewModel variable happens to be 5. If the binding variables change, items silently stop receiving their view model. The bindings should refer to the layouts' viewModel variable by name, so they stay correct when ids shift.

PersonalLikeWorksViewModel builds its pager itemBinding with ItemBinding.of(5, R.layout.item_viewpager_personal_like_works). The comment above it already says the first argument must match the variable declared in the page layout. The literal 5 is an assumption about the id data binding generated for that variable. Those ids are assigned by the build and can probably shift whenever a binding variable is added or renamed anywhere in the module. When that happens, the item binds to nothing or to the wrong variable, and nothing fails loudly. The generated BR class holds the real constant, so I import com.elmetia.mylove.BR and use BR.viewModel. Keeping 5 and adding a comment would not remove the fragility.

The same hard-coded 5 appears in many other view models, including ShowFeverRecyclerViewModel, SearchHistoryViewModel, GoodTimeViewModel and CommItemViewModel. They all need the same replacement. Fragments returning 5 from initVariableId probably need a look too. Some comments that still mention "5" become stale. For testing, I would check that each item layout actually declares a variable named viewModel. I would also check that the pages render their bound data.